ListenerHolder2 only accepts and casts to the project-specific LazyProvider. Callers that hold a standard javax.inject Provider can't hand it over, and the class stays tied to a custom interface. It should accept any javax.inject Provider so injected dependencies work with it directly.

Today the ListenerHolder2 constructor takes a LazyProvider, calls get() once and keeps the result as a Preferences in delegate. disable() casts delegate to LazyProvider and calls get() on every call before setEnabled(false) on the ToggleController. Both spots depend only on get(), so the custom type adds nothing here. Other classes are moving their LazyProvider variables and casts to javax.inject.Provider in the same way. I'll import javax.inject.Provider and use it in both places rather than keep a local interface. Keeping LazyProvider would stop plain Provider instances from being passed in.

The odd part is disable(): delegate holds the Preferences returned by get(), yet it is cast to a provider. If that object isn't a Provider at runtime, the cast fails either way. That behaviour is unchanged and probably needs a separate look. I'd also check that LazyProvider really extends javax.inject.Provider. Some callers still cast to LazyProvider and assign the result to Provider, which only compiles if it does. A test should pin down that the constructor calls get() exactly once and that disable() calls get() each time.